When initialisation of the IdClass, ClassId or LongGenIncr naming mappings hits anything other than an adapter type error, the failure is only printed, and init carries on into a broken state. Also, when an extent query fails, its prepared statement is left open. Both failures should be reported, and no statement should leak.

In the init catch block of IdClassMapping, only an RdbAdapterException is turned into a PException ("Column type computing error: "). Every other exception just gets e.printStackTrace(), and init goes on to build queries with no adapter set. A missing rdb adapter met through the mapper's map() call probably ends up exactly there. I'll rethrow instead: a PException as it is, so messages like "No rdb adapter found" keep their text, and anything else wrapped in a new PException. ClassIdMapping and LongGenIncrMapping have the same block, so they need the same fix, and the comment in LongGenIncrMapping has to be reworded.

In getPNameIterator, ps.executeQuery() is called inline in the iterator's constructor arguments. If it throws, the statement never reaches the iterator and is never closed. I'll run the query first, close ps when it throws an SQLException, and rethrow so the outer catch still wraps it as PExceptionIO. The tests should check three things. First, map() raises PException with the adapter message for all three mappings. Second, a failing executeQuery still throws PExceptionIO. Third, every prepared statement ends up closed.